When I open a draft defect, add a photo from the gallery, and then long-press the preview to remove just the picture shown there, the photo still sits in the attachment list below the preview. After I save the draft, though, that photo never reaches the server. The defect is updated but no attachment upload happens. A fresh save uploads the listed photos correctly, so updating a draft should behave the same way. Whatever remains in the attachment list should be uploaded, because users lose photos they can plainly see attached.

In NewDefectActivity's handler for the update response, a successful SaveNewDefectRet sets dfId. It then calls upLoadAttachments() only when dfId is non-null, attachChange is set and mBitmaps is non-empty. mBitmaps is not the attachment list. When a picture is picked, the code clears mBitmaps and adds one full decode of that file, so it only ever holds the single preview picture. The list of photos the user actually sees and expects to send is paths. The existing comment already admits that the update path is gated on mBitmaps rather than on paths, unlike the save path.

That gate is the cause. A long-press on flaw_pic followed by confirming the dialog removes the preview's picture, which empties mBitmaps. The photo stays in paths and in the list under the preview. On update the size check on mBitmaps fails, upLoadAttachments() is skipped, and the photo is silently dropped.

The fix is to gate the update on paths.size() > 0, keeping dfId and attachChange, so it matches what already happens after a save. I considered keeping mBitmaps in sync with paths, or leaving a bitmap in mBitmaps when the preview is cleared. Both would tangle the preview state with upload state, and mBitmaps also drives the delFile flag, so changing what it holds could shift deletion behaviour. Switching the condition is narrower. I'll update the comment in the handler and the one in the image-loading code, which currently says mBitmaps gates the update upload; after this it only gates delFile. Edge cases: if paths is empty the upload is still skipped. If attachChange is false the upload is also skipped, which is right because nothing changed. I should probably check whether removing the preview sets attachChange. If it doesn't, the gallery pick before it probably does, and that is enough for this scenario.

For the test in NewDefectTest, I need the dashboard activity kept in a field so I can open the drafts list from it through rl_caogao_box. From there I tap row DF-1001 and wait until the description field shows "Inverter 3 fan noise" so the draft has loaded. I'll add a gallery helper alongside the camera one. It writes a small JPEG into the cache directory, registers it in the media store stub, performs the gallery pick on flaw_pic, and waits for the image_compression_succeeded toast.

Then the test long-presses flaw_pic, taps the positive button on the latest AlertDialog, and taps bt_saving. It idles until requests have gone to both defect/updateDefect and defect/uploadAttachmentFile. Finally it asserts that the upload body carries a name="file" part. That pins down the behaviour: an update with an empty preview but a non-empty list still uploads the photo.